The log-upload mapping in ResultMapper still goes through the old, unclearly named media type, tp.h_2, with X() and G0. Uploads should go through the image upload API and its shared access token, so this path behaves the same as the image uploader that JsonResponseMapper already uses.

Right now case 0 of ResultMapper.apply casts its context to tp.h_2. It checks the incoming JsonElement only for null and then calls X(). If X() is false it throws "Cannot get access token to upload logs". Otherwise it calls G0 with the static tp.h_2.y and the file. The new imageupload.ImageUploadApi has hasAccessToken(), which needs a non-null AppGlobals.accessToken and an expires_on still in the future. It also has upload(token, file), which puts the file to storage and answers the url. JsonResponseMapper is switching to AppGlobals.accessToken too, so the token has one home.

I keep the same guard and the same message. I also keep the tp.i_2.f null checks on medium and on the JSON. Whatever builds this mapper with type 0 probably still passes a tp.h_2 as context, so those callers need a look, or the cast will fail. A test should pin down two things: with no token or an expired one, the exception text stays exact and nothing is uploaded; with a valid token, upload gets AppGlobals.accessToken and the given file.